StorageUtil holds its only state in a static field, and its doc already says a dirname change applies to every later call. Yet every helper, such as resolving the app files, cache and image cache directories, the Downloads directory or the permission to request, is an instance method, so callers must go through an object for no reason. I want these helpers callable directly on the class, in line with the other utility classes being converted the same way. Existing callers must keep compiling, and every return value, fallback and null result must stay exactly as it is.

StorageUtil is a final class whose methods all read or write the static EXTERNAL_FILE_DIRNAME or call Android statics such as Environment and Build.VERSION. None of them touches instance state. getInternalStorageClassicDirectoryAsFile passes the static dirname to the private helper _getInternalStorageDirectoryAsFile. That helper checks Environment.getExternalStorageState against MEDIA_MOUNTED and, going by its comment, uses external storage when mounted and the app's private files directory otherwise. The cache, files and image cache getters return null for a null context, and getInternalStorageAppFilesDirectoryFile builds on the files-directory getter. They are still instance methods, so a caller needs an instance to reach them. MyLog, for one, reaches the files directory through StorageUtil.INSTANCE.

The fix is to make every method static, the private helper included. It has to be static, because the static getInternalStorageClassicDirectoryAsFile calls it. The same holds for the chain from getInternalStorageAppFilesDirectoryFile to getInternalStorageAppFilesDirectoryAsFile, and probably for the cache getter's fallback to the classic directory. I keep the existing final modifiers. They do no harm on static methods in a final class, and keeping them keeps the signatures otherwise unchanged. The bodies stay as they are.

I could instead delete the INSTANCE field and force every call site onto the class name in one go. But MyLog, which is part of this same set of changes, still calls StorageUtil.INSTANCE.getInternalStorageAppFilesDirectoryAsFile(context). Java resolves a static method through an instance reference, so keeping INSTANCE lets those callers compile with at most a warning. I leave INSTANCE alone and can move callers to the class-qualified form gradually. The same pattern is being applied to ImageUtil, WebViewCookieUtil and MZ3ListNewsParser, so the utilities end up consistent.

Behaviour must not shift. The null-context checks still return null first. The cache getter still falls back to the classic directory rather than to an internal cache. setEXTERNAL_FILE_DIRNAME still writes the shared static field, so the change remains global, and directories already created under the old name are not moved. getRequestingPermission keeps its thresholds: READ_MEDIA_IMAGES from 33 up, WRITE_EXTERNAL_STORAGE at 28 and below, READ_EXTERNAL_STORAGE in between. Before finishing I still need to search the project for subclass-style or reflective use of these methods and for any mock that stubs them as instance methods. Such a mock would break once they are static.

A test should call each method through the class name and, where INSTANCE is still used, through it as well, and check that both give the same File or String. It should cover the null-context path on each context-taking getter. It should check that setEXTERNAL_FILE_DIRNAME followed by getEXTERNAL_FILE_DIRNAME round-trips, and that the new name is reflected in the classic directory. With a mocked SDK level, it should check the permission string at 28, 29, 32 and 33.